The Clover activity keeps its Flurry API key in a private field whose name misspells "Flurry" as "FULRRY". The typo makes the field hard to find when searching for Flurry settings and looks careless. It should be spelled correctly wherever it is used, with no change in behavior.

The private field FULRRY_API_KEY in Clover holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to FlurryAgent.init in the activity's setup code and to FlurryAgent.onStartSession in onStart. The code works, but anyone grepping for "FLURRY" to find where the key lives only hits the string value and not the field, which is awkward when someone comes to put in a real key. I'll rename it to FLURRY_API_KEY. The value stays the placeholder, and it is still passed to both calls exactly as before.

The field is private, so no other class can refer to it. Still, I want to search this class for any other use of the old name, for example an onStop or analytics helper that also reads the key. Otherwise compilation will catch a missed reference. There is no runtime behavior to test. A successful build of the activity is the check that matters.